The nested DTO types inside the public AccrualDto (identifier, type, currency, status, payer identifier, coordinates, tax document, debtor) are marked internal. Code outside this module cannot name or build them, even though AccrualDto itself is public and its properties use them. They need to be public so other modules can construct and inspect accruals. Similar internal models elsewhere need the same treatment.

AccrualDto is a public @Serializable data class, but every nested type it holds is declared internal: AccrualIdentifierDto, AccrualTypeDto, CurrencyDto, StatusDto, PayerIdentifierDto, LocationCoordinatesDto, TaxDocumentDto and DebtorDto. A public class with properties of internal types only works if those properties are themselves non-public, so consumers in other modules probably can't read fields like debtor or construct an AccrualDto with a currency. I could instead wrap these in public mapper functions or a separate public domain model. That adds a parallel set of types for what is plain data, though. Dropping the internal modifier on the nested classes is the smallest fix, and it matches the outer class's visibility. The same reasoning applies to FileNameDto, InputError, ErrorScreenModel.ErrorType and MarketplaceErrorType, so I'll change those together.

Serialization behaviour shouldn't move. Field names and defaults stay as they are, such as CurrencyDto's "RUR" and "₽" and DebtorDto's nullable inn and kpp, so the wire format is unchanged. If the project runs explicit API mode or a binary-compatibility check, the newly public declarations may need visibility annotations or an updated API dump. That still needs a look. A test only needs to confirm that a module outside this one can construct these nested types and round-trip an AccrualDto through JSON with the same result as before.